The theme store adapters and activities refer to layouts, views, dimensions, colors, integers and drawables through raw numeric resource IDs such as 2130968753 and 2131755516. Nobody can tell which resource a call uses, and the numbers silently break, or point at the wrong resource, as soon as resources are added or the R class is regenerated. I want every theme store call site to refer to its resource by its symbolic name, with behaviour left exactly as it is. This matters so the theme list, wallpaper grid, local wallpapers and cropper keep working through future resource changes.

ThemeAdapter.getView inflates one of two item layouts depending on largeLayout. On large screens it resizes a FrameLayout using four dimension lookups. It then finds the name TextView, the preview ImageView, the applied-check ImageView and two badge views, and sets a placeholder background in several fallback and catch paths. The check drawable is set when item.applied is true. Every one of these resources is a bare integer literal. The same pattern appears in WallpaperGridAdapter, LocalWallpaperAdapter, LoadImageTask and ApplyCropClickListener.

Nothing is broken today. The cause of the risk is that aapt assigns these values per build, so a hard-coded constant is only correct for the build it was taken from. Adding one drawable or id can shift the numbering. After that, findViewById might return null or a view of another type, and casts like (FrameLayout) or (ImageView) would fail at runtime rather than at compile time. Symbolic references fix that, because the compiler checks they exist.

I could leave a comment beside each number naming its resource, or wrap the numbers in local static finals. Either approach still freezes the values and hides the mismatch. The real fix is to import com.s8.s8launcher.note8.R and use R.layout, R.id, R.dimen, R.color, R.integer and R.drawable directly. The type prefix also makes the calls self-checking. For example, the placeholder in ThemeAdapter is a color passed to setBackgroundResource, while the wallpaper placeholder is a drawable used with both setImageResource and setBackgroundResource. Writing them as R.color and R.drawable makes that difference visible.

The hard part is mapping each number to the right name. I have to read the layout XML files and resource values to confirm each mapping rather than guess from surrounding code. The layout values 2130968753 and 2130968752 need matching to the large and normal theme item layouts. The four dimension values are width and height for each variant, and width and height must not be swapped. The four theme item ids and the two badges, which map to state 1 and state 2, need to line up with what is in those layouts. The same care applies to 2131755397, which LocalWallpaperAdapter uses both to bind and to tell the two cell types apart, since position 0 gets the add cell. The resources referenced must exist under those names in the res tree, or be declared there. Other files still using raw IDs need the same treatment, probably across the rest of the theme store package.

The control flow and literals like setVisibility(0) and setVisibility(8) stay unchanged. This is only a reference swap. Keeping it that narrow means any behaviour change points to a wrong mapping.

As a test, the project should compile with no numeric resource literals left in these classes. Running the theme list in both normal and large layouts on a large-screen configuration should show the cells sized as before, with names, previews, badges and the applied check all in place. The local wallpaper list should still show the add cell at position 0 and file previews elsewhere, and both it and the wallpaper grid should use the correct column count. Tapping apply in the cropper should still reveal the progress view.